Colour lookups across the app go through `ResourceUtils.getColor2`, a helper with an unclear name. It sits beside the ordinary colour lookup in `ResourceUtils`. Call sites split between the two, and some logic depends on colours matching exactly. The multiple-choice selection in the writing question screen reads a title's text colour back and compares it to white, and the answering test does the same on the answer sheet grid. I want every colour lookup to use the single, normally named helper, with the same colours on screen and the same selection behaviour.

Right now `AnswerSheetGridAdapter.getView` paints each number cell through `ResourceUtils.getColor2`. It first resets the cell to the neutral gray background and the 383d48 text colour, because recycled rows keep their last colours. Then it overrides them by case. For `answerSheetType` 0 the selected position turns blue with white text, and the others get blue text on gray. For types 1, 2 and 3 the cell turns blue with white text only when the item's message bean reports it as the current pager index. Otherwise it stays neutral. For other types whose value modulo 4 is 1, 2 or 3, the cell goes green for a "RIGHT" latest result and red for "WRONG", while undone items stay neutral.

None of that branching needs to change. The only issue is which helper resolves the colour resource ids. I'll make every call here use `ResourceUtils.getColor` instead of `getColor2`, keeping the same resource ids and the same branch structure. I'll do the same in every other file that calls `getColor2`: `WritingQuestionFragment`, `AnswerSheetPopWindow`, `VersionUpgradeDialog`, `HomeWorkAdapter`, `LoadingDrawable`, `QuestionPaperFragment`, `TextbookAdapter`, `SectionAdapter` and the `AnsweringTest` test. There are probably more that a project-wide search will turn up. I'm not touching what `getColor2` itself does inside `ResourceUtils`. I still need to look at whether it can go once nothing calls it.

A partial migration would be worse than none. `WritingQuestionFragment` decides whether an option is selected by comparing `optionTitle.getCurrentTextColor()` with the white lookup. It also builds the answer string by walking the option titles and checking for that same white. The comment there says `setOptionHighlighted` and this check must agree on colours. `AnsweringTest` likewise collects marked numbers by comparing each grid cell's text colour against the white lookup. If the writing side and the reading side ever resolved white through different helpers, and those returned different ints, selection and the test would silently break. So the writer and every reader of a colour have to switch together, including the body of `setOptionHighlighted`.

I could leave `getColor2` as an alias and switch only the new code. But that keeps two names for the same job, and the next contributor would have to guess which one the comparisons expect. A single name used everywhere removes that question. Whether the two helpers differ at all, for example in how they handle the theme or the API level, is something I still need to confirm in `ResourceUtils`. If they differ, the swap could shift a colour slightly, and I'd rather catch that now.

There are some edge cases in the adapter worth keeping in mind. In the types 1–3 branch, an answered item that isn't the current page gets no explicit colours. A done item whose result is neither "RIGHT" nor "WRONG" also gets none, and neither does a type with remainder 0. All of them rely on the initial reset. So that reset has to use the same helper as the rest, or those cells could differ from explicitly neutral ones.

For testing, `AnsweringTest` is the one to pin down. It reads a freshly created view for each grid position and counts white-text cells, so the marked set should be exactly the cells the adapter highlights. Beyond that, a test should pick options in a multiple-choice writing question. It should check that toggling works and that the built answer string lists exactly the chosen labels, which shows the colour round-trip still holds.